The watching list that the drawer opens for a signed-in user has test coverage for deleting a single row, but two everyday paths are unchecked. Choosing "select all" in the selection mode and then deleting should remove every row, with the count shown as the mode's title, and the list should end up empty. A plain tap on a row should open the manga screen when the device is online. When offline, it should show the "no connection" toast and open nothing. These are the paths users hit most, so regressions there should fail a test.

The test class builds the watching list through `showWatching()`. That helper starts a fresh `ApiServer`, logs in, reads the user id from `AppPreferences`, and opens the list with a "watching" request sorted by latest. It takes no input, so every test sees whatever the fake server already holds for that user, which is one row. A select-all scenario with a single row would prove little, because selecting one row by long-press already selects everything. I need at least two rows.

The cleanest way to get a second row is to let the helper seed the list through the real API instead of adding a special fixture to the server. I'll give `showWatching` a vararg of manga ids. After logging in, it creates an `IManga` service from the injected `ApiClient` and calls `addToWatching` for each id, blocking on each call. Existing callers pass nothing and keep their current behaviour. The new test passes "2" and waits until `items()` reports two rows before touching the UI.

For the select-all test, I long-press the first view holder to enter selection mode. Then I reach the controller's private `actionMode` field by reflection, since there is no public handle. I drive `onActionItemClicked` with `R.id.action_select_all` and assert that the mode title reads "2". Then I do the same with `R.id.action_delete`, press the positive button on the latest `MaterialDialog`, and wait until the list is empty. The presenter's comments say that several ids go out joined by commas in one request. That is probably what the test name is relying on, but the test itself only pins down the visible result: the count, the confirmation, and an empty list afterwards. It does not count server calls. If a request count matters, the server side needs its own check.

For the tap test, I click the first row and expect the next started activity to be `MangaActivity`, using `shadowOf(activity).nextStartedActivity`. That call also consumes the intent, so a second check starts from a clean state. Then I use the `ConnectivityManager` shadow to set the active network info to null, tap the same row again, and assert two things. The latest toast text must equal `R.string.no_connection`, and there must be no started activity at all. Asserting null is the important edge case. Without it, a controller that shows the toast but still launches the screen would pass.

This needs imports for `ConnectivityManager`, `IManga`, `MangaActivity` and `Shadows.shadowOf`. No production code has to change for these tests. The reflective field name is a weak spot: renaming `actionMode` will break the select-all test, and that is acceptable for now. Each test starts its own server inside `showWatching`, and the existing `@After` stops it, so the seeded row does not leak into the next test.